The dock background settings screen is hard to read because it relies on bare literals and vague names. API-level checks compare against raw numbers such as 23 and 30, the window background is built from a plain 0, the colour helper's parameter is called `i`, and the preview margin is held in a variable called `sp` even though it is a pixel value. I want the code to say what it means, so future edits to the version gates and layout logic are less error-prone. Nothing the user sees should change: same colours, margins, window setup and version-dependent behaviour.

In `DockBackground`, `getColorCompat` takes an `Int` named `i` and calls the theme-aware `getColor` overload when `SDK_INT >= 23`, falling back to the deprecated one otherwise. Further down, `onCreate` gates `setDecorFitsSystemWindows(false)` and the navigation bar colour behind `SDK_INT >= 30`, then sets the window background to `ColorDrawable(0)`. In `updateLayoutMargins`, the result of `dpToPx(5)` is stored in `sp` and applied to whichever of the left, right, top and bottom switches are checked. The code works, but the comments have to explain what the numbers stand for, and `sp` suggests a scaled-pixel unit when the value is really a pixel margin.

I'll rename the parameter to `id` because it is a colour resource id. I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R` rather than 23 and 30, which reads the same as the existing comments. I'll use `Color.TRANSPARENT` for the background, which needs the `android.graphics.Color` import, and rename `sp` to `margin`. Every replacement has the same value as the literal it replaces, so behaviour is identical. `addFlags(1049088)` stays a raw number for now. It is a combination of flags, so spelling it out is a separate job that still needs a careful look. The same kind of cleanup is going into the other activities: `SizeSettings` gets `MATCH_PARENT`, `COMPLEX_UNIT_PX`, `FLAG_SHOW_WALLPAPER` and `Color.TRANSPARENT`, and `About` gets `Toast.LENGTH_LONG`.

There is little new to test, since nothing should behave differently. A useful check is that the margin applied to the preview is `dpToPx(5)` on each side whose switch is on and 0 on the others. It should also confirm that the navigation bar height still goes into either the preview height or the bottom margin, never both. Beyond that, the screen should look the same as before on devices below and above API 30.